The company form presenter, which creates, edits and loads a participating company, still calls the project service through the old create, update and detail method names. It also casts the activity to an unclearly named lifecycle type and subscribes through an unclearly named method. The shared Rx helpers, the service interface and the neighbouring company list and worker face code now use readable, subcontractor-oriented names, so this presenter needs to follow them. Please bring it in line so the module builds and reads consistently. Creating, editing and loading a company must behave exactly as before.

The presenter has three operations. The create method is passed a CompanyActionEntity and sends seventeen fields to addCompany. updateCompany sends the same fields with entity.uuid placed first. loadCompany fetches one company by uuid through getCompanyDetail. Each one returns early when isDetached is true. Each wraps the request with RxTransformers.compose, casting view.getActivity() to a type called b_2 whose meaning is unclear, and then attaches a CallBack through a method named t. That CallBack calls super.onSuccess and then updates the view through safe calls.

The neighbouring code now uses different names. CompanyListModel and WorkFaceModelImpl call RxTransformers.applySchedulersWithLifecycle, cast the activity to rxlifecycle2's LifecycleProvider, and subscribe with subscribe. CompanyListModel also calls listSubcontractors and deleteSubcontractor on the project service. So the project service probably now exposes createSubcontractor, editSubcontractor and getSubcontractorInfo in place of addCompany, updateCompany and getCompanyDetail. I still need to check that these three exist with the signatures I expect. If they do, this presenter is left calling names that have moved, and it has to switch to them.

I am keeping the explicit cast to LifecycleProvider<*> and not dropping it. CompanyModelImpl passes view.getActivity() with no cast at all, which suggests its view gives back a type that already fits. I don't know that the view in this presenter does the same, though. The explicit cast matches CompanyListModel in the same package and keeps the call's meaning unchanged. The star projection is fine because the helper only needs the provider to bind the request to the activity lifecycle.

Argument order is the real risk here. The existing comment warns that swapping two of the strings would still compile. For that reason I am moving the call sites over without changing the sequence: projectUuid, projectName, corpName, corpCode, corpType, the province, city and county names and codes, legal, entryTime, exitTime, pmName, pmIdCard, pmPhone. The edit call keeps entity.uuid first. Before committing, I need to compare the parameter order of createSubcontractor and editSubcontractor against this sequence, not just trust the names. I will also update the comment so it refers to createSubcontractor.

The rest of the flow stays the same. The isDetached guards remain. onSuccess still calls super first. Errors are still left to CallBack's own handling, and the view updates still go through view?.view?. The generic types, String for create and edit and CompanyEntity for load, also stay the same. One more thing needs a look: the imports must resolve LifecycleProvider from rxlifecycle2, and the old b_2 import must go away so nothing still points at it.

Most of the checking comes down to whether it compiles, plus a few behaviour tests. A presenter test with a fake project service should confirm that create hands each entity field to createSubcontractor in the declared position. Distinct values in every field will catch a swap. It should confirm that edit sends uuid first, and that load passes the result to the view. Another test should confirm that no request starts while the presenter is detached. Finally, I'll check by hand that the edit screen, which now sets its title through setTitle2, still loads an existing company.